The SNMP request sender is hard to read. Its local names don't say what they hold: `bl2` caches the stop flag, and `temp` is the sequence for one variable binding. It also wraps the request id in an `Integer` and unwraps it right away for no reason. I'd like this code cleaned up so that it reads clearly, in line with the same cleanup in the receiver and client, with no change in behaviour.

In `performTask`, `AbstractMibAccess.stopFlag` is read once into a local called `bl2`. The varbind loop checks that local after each binding is added and breaks out early if it is set. Each binding goes into a fresh `AsnSequence` named `temp`, which gets the OID name and the ASN value. Before the PDU is built, `request.getRequestId()` is boxed into `rq` with `new Integer`, and the PDU then uses `rq.intValue()`. The boxing adds nothing. The id is an int, and the log line inside the loop already calls `getRequestId()` directly. So I can pass the call straight to `AsnInteger32`, and since nothing else uses `rq`, the variable can go.

I rename `bl2` to `stopFlag` and `temp` to `varBindSequence`. I keep the snapshot a local copy read once at the start and do not read the static field on every pass, because reading it live would change when the loop stops. The receiver and `SnmpClient` get the same `stopFlag` rename, so all three stay consistent.

Nothing about the encoded message should change: same field order, same request id value, same varbinds. A test should encode a request with several varbinds and a known id and compare the bytes against what the current code produces. It should also confirm the loop still stops after the first binding when the stop flag is set.